The injury-report signs step hard-codes its slot in the shared injury data list as the literal 4. It appears in the size check and removal when the screen is opened going forward, in restoring a saved note, and in storing type and note on Next. Sibling steps have the same problem with their own literals, and some already mix a literal size check with a named index in the matching lookup. I want each step to refer to its slot in one consistent way. The slot number then lives in one place and cannot drift between the check and the access.

Today the signs fragment works on the entry at position 4 of FragmentInjuryReport.mInjuryModel.getInjuryData(). When the bundle says isFromPreviousScreen, it removes that entry if the list is longer than 4, then calls initializeInjuryObject. setInuryData reads position 4 only when the size exceeds 4, its master id list is non-null, and its note passes HelperClass.isValidString. Only then does it fill editViewAddNotes and hide imageViewAddNotes. On textViewNext it writes INJURY_DATA_TYPE and the current note text into position 4. That is the same magic number in eight places, so a change to the step order means editing all of them by hand. FragmentInjuryCause and FragmentPlayerSymptoms already show the risk: their guards compare size against a literal while their get calls use INJURY_MASTER_DATA_ID.

I want every size guard, removal, read and write in this fragment to go through INJURY_MASTER_DATA_ID. That is the name the sibling fragments already use, so each step reads the same way. Introducing a shared list of slot indexes in the parent would be larger. The per-fragment name is the smallest consistent fix. I need to confirm that INJURY_MASTER_DATA_ID is in scope here and equals 4. The comments describe index 4 and later steps rely on keeping their positions. If it is not 4, this is a behavioural change rather than a rename. Symptoms needs 5, Type needs 0, Cause needs 1 and PlayerSymptoms needs 2, each checked the same way.

The guard stays a strict greater-than against the index, so behaviour at the boundary does not change. The Next handler still gets the slot without a size check and relies on initializeInjuryObject having placed an entry there. A test should cover these cases. Opening forward with more than four entries removes exactly the fifth. A saved note at that slot is restored and hides the icon. Pressing Next stores the type and note at that same slot, and other steps' entries keep their indexes.